The rate dialog, the pay dialog and the calls screen each build the legacy request URL by hand, repeating the same encoding and server-prefix logic. The map container already holds that logic. All screens should share one URL builder so they cannot drift apart.

Today RateDialogFragment builds rate_url by turning param into a query string with JsonParamsToString.convertToString, replacing the first "&" with "?", and prefixing web_server_url plus postfix_url from ServerSettingHandler. PayDialogFragment and CallsFragment repeat the same two lines. MapContainerFragment already has a legacy_url(Context, JSONObject) doing exactly this, and its comment says it matches how CallsAdapter builds it. The helper is private, though, so no other class can use it.

I'll widen legacy_url to package-private, not public, since only screens in this package need it, and update its comment to say so. Then each fragment calls MapContainerFragment.legacy_url(getActivity(), param). Their ServerSettingHandler and JsonParamsToString imports become unused and can go. Output should be unchanged. A test should check that a given param produces the same URL as before, including the "&" to "?" swap on only the first occurrence.